The diagram panel's mouse handler takes a fresh Graphics context from the panel on every press, click and release to draw selection marks, and never releases it. In a long editing session these native graphics resources pile up until the garbage collector gets to them. Each mouse event should release its graphics context once it is done drawing, on every way out of the handler.

The handlers in GBMouseAdapter call dpanel.getGraphics() and hand the result to obj.mark(g, d) or activeObject.mark(g, d) to toggle selection marks. Nothing disposes it. The release handler clears the drag point and calls gbFrame.getMMIModel().update(). The selection code has several early returns: one after deleting an already-selected object, one after setting the move cursor. It also falls through to clearing activeObject. Each of these paths leaks a context. Wrapping everything in try/finally would be tidier, but these methods are written as straight-line code with scattered returns. So I add a dispose before each return and at the end, rather than restructuring the control flow.

In the release handler and in the Button1_Click handler I guard with a null check, because getGraphics() returns null when the panel is not displayable. In the Button1_Click handler I dispose right after obtaining g, so I still need to confirm that nothing later in that handler draws with it. The selection paths call methods on g before returning, so unguarded calls there assume g is non-null. A test with a stub panel that counts contexts handed out and disposed should check that each path disposes exactly once: toggle-off, move, and clear.